The game engine's main loop and stat helpers are hard to follow. The flag that decides whether the frame loop does work is called `paused`, yet frames run only while it is true and the loop idles while it is false, so every status change reads backwards. Counter updates go through throwaway array temporaries, and backward list walks are written as `while (true)` loops with extra index copies. The frame-timing variables are also misnamed. I want this class to read plainly so the loop and status handling can be reasoned about safely, with no change in how the game behaves.

Right now `run()` spins in an inner wait while `paused` is false, sleeping `frameDelay` each pass. Once `paused` is true it does a frame under `synchronized (this)`: it bumps `stats[2]`, acts on `stats[1]`, and in status 3 updates the spawner, the drops, the effects and, in mode 1, the beats. `setStatus(1)` sets the flag false and starts the thread. Statuses 2 and 7 set it true. Loop statuses 4, 5 and 6 set it false before calling back into the menus or animators. So the flag really means "the engine is stepping frames", and reading `paused = true` next to `restartLevel()` is confusing. I'll rename it to `stepping` and change every read and write together. The values and the places they are set stay exactly as they are, so the status machine behaves the same.

The counter helpers (`nextLevel`, `addCombo`, `addProgress`, `removeLifeIcon`, `loseLife`, and the frame counter in `run`) copy `this.stats` into a local `iArr` and then write `iArr[n] = iArr[n] ± 1`. That is the same array reference, so `this.stats[n]++` or `--` gives the same result. The order matters in `removeLifeIcon` and `loseLife`, which test the value right after changing it. `addScore` and `addBonus` become compound assignments in the same way.

The three `while (true)` loops copy the index into a second variable, test it, and count down. Each one visits indices from size minus one down to zero. I'll make them plain `for` loops that keep that backward direction. The direction is deliberate: the existing comment says `Beat.update` can remove its note from the list, and drop updates may do the same. Iterating forward would skip elements, so I won't turn these into forward or enhanced loops. In `getOrder` the old loop returned from inside its else branch. Filling the array and returning after the loop is equivalent, including the empty case, where the loop does not run and a zero-length array comes back.

For the frame timing, `oTime` becomes `startTime`. `timeLeft` actually holds the time elapsed since the frame began, so it becomes `elapsed`, and `timeLeft2` becomes `sleepTime`. The explicit `(long)` casts on `frameDelay` are not needed because the int widens in comparison and subtraction. The rule stays the same: sleep `frameDelay - elapsed` when elapsed is below the delay, otherwise sleep 1 ms, which matches the comment's 50/12/38 example. I'll also drop the `(Integer)` cast when moving a free slot into `order`, since `addElement` takes any object and nothing is gained by casting. The comment on `@Override` can go too.

Nothing else in this class depends on the old names, since the flag is private. While I'm at it, the `meta` arrays in `Beat` and `Spawner` have the same naming problem, and I'll give them descriptive names and make their similar compound-assignment cleanups. Those references are private too. Any other use of the engine's fields elsewhere in the project still deserves a quick search, in case something reaches them through reflection or a copy of the code.

Since this is meant to change nothing, a test should pin down behavior rather than structure. It should check that the counters move by exactly one per call, and that `loseLife` reaching zero still goes to status 6. It should check that `getOrder` returns the `order` entries in index order, and an empty array when `order` is empty. The sleep-time calculation should give 38 for 12 ms of work at a 50 ms delay and 1 for work at or beyond the delay. A status walk should confirm the frame loop steps after `setStatus(2)` and idles after statuses 4, 5 and 6 are handled.